SevShape's equals, like many other value classes in the app, compares its fields through an opaque helper, oj.j_2.d. The intent is hard to read and the code depends on an unclear class. Equality should use the standard Kotlin null-safe equality intrinsic, with behaviour kept the same: nulls compare equal.

SevShape.equals currently checks selectionId, item and marketLineLevel pairwise through j_2.d from package oj. The class comment says all fields may be null and that equality treats nulls as equal, so this helper is in effect a null-safe equals. Its name says nothing about that. I want the call to name itself, so I'll use kotlin.jvm.internal.Intrinsics.areEqual. The class already imports DefaultConstructorMarker from that package, so this adds no new dependency. I'll swap the import and the three calls, and leave the early returns and their order alone.

The same swap has to happen in every class that uses j_2, including SpecialsFilter, where j_2.i becomes checkNotNullParameter. Once nothing references oj.j_2, it probably can be dropped, but that still needs a check. A test should pin down that two shapes with all-null fields are equal, that null against non-null is unequal, and that a difference in any single field makes them unequal.